Live badges misbehave once all domains have been merged into the single wildcard subscription. Unsubscribing one domain leaves the wildcard topics active, so that domain keeps receiving updates, and the remaining domains are never re-subscribed correctly afterward. Separately, the live-data callback can crash the app by unregistering a network callback that is already unregistered. Both should be fixed so that subscriptions stay accurate and the app stays stable.

When every active domain type is subscribed, the camera-event path builds `allTopics` once and keeps it; the per-domain lists are cleared but left non-null, so later calls take the same branch again. `clearDomain` then only touches the per-domain state in its switch, so the wildcard topics stay subscribed after a domain is dropped, and `allTopics` is never reset. My fix is for `clearDomain` to unsubscribe every topic in `allTopics` through `liveDataManager.unsubscribeTopic` and set it to null before the switch. Those wildcard topics also served the domains that are still subscribed, so after the switch I call `onCameraEvent(MPCameraEvent.IDLE)`. That re-runs the normal subscription logic, which should rebuild per-domain topics for whatever remains. It is simpler than rebuilding the topic set for each domain inside `clearDomain`. I also update the comment on `allTopics` to say it is kept until a domain is unsubscribed.

Separately, the `getActiveLiveData` callback calls `cm.unregisterNetworkCallback(networkCallback)`. It can probably fire more than once, and a second unregister throws `IllegalArgumentException`. I catch and ignore that, because it only means an earlier result already unregistered the callback. A test should check that clearing one domain in the merged state unsubscribes every wildcard topic and re-subscribes the remaining domains. It should also check that a repeated live-data result does not crash.